Several activities talk between their worker threads and their UI handlers with bare numbers: 777 for a successful delete or quit, 76 for a failed delete, 99 for a load or network failure, 1990 for "data ready, redraw", and 1988 for ending a pull-to-refresh. ClassGroupClassInfoActivity is one of them. The same numbers also go out as activity result codes. Nothing ties the number a sender uses to the number a handler matches, so a typo or a clash goes unnoticed. These codes should be defined once and shared by name, with no change in behaviour.

In ClassGroupClassInfoActivity, the handler switches on four literals. On 777 it shows a delete-or-quit toast chosen by isOwner, cleans up local data, calls setResult(777) and finishes. On 76 it shows "删除失败，请稍后重试" and dismisses submitDialog. On 99 it shows the data-load failure toast. On 1990 it calls setData. The delete thread sends 777 or 76 depending on flag. loadOnlineInfo sends 1990 after thisRoom.setMembers, and sends 99 if an exception is thrown. The sibling activities, ClassGroupGroupInfoActivity, ClassWorkDetailActivity and ArticleShowActivity, use the same numbers for the same purposes, and ArticleShowActivity also uses 1988 to end a refresh. The problem is not a wrong value. The numbers are magic literals repeated across files, with no single source that keeps senders and receivers in step.

My plan is to use named constants on the existing Global class in the comm package, which sits next to GlobalSet and is already meant for shared settings. The names will be DELETE_SUCCESS_CODE, DELETE_FAILED_CODE, NET_EXCEPTION_CODE, REFRESHING_UI and REFRESHING_COMPLETE. I could define private constants in each activity, but that would copy the duplication instead of removing it, and the cross-activity meaning would be lost. An enum would not work inside a switch on msg.what and could not be passed to setResult. The constants must be static final compile-time ints so they remain valid case labels. I will check that Global declares them that way and keeps the current values, because any change to a value would quietly break the callers.

The result code matters most. setResult(777) is read by whichever activity launched this one, probably via onActivityResult comparing against 777. Those callers still need a look: they should either switch to Global.DELETE_SUCCESS_CODE or at least still get 777. I am leaving codes without an obvious shared meaning, such as 222 and 44 in ClassWorkDetailActivity, as literals for now. I also need to confirm that no two shared constants end up with the same value, because Java rejects duplicate case labels at compile time.

No test can observe this change in behaviour. The useful checks are that the project compiles with the constants as case labels, and that each constant keeps its current value (777, 76, 99, 1990, 1988). I will also run a manual pass: delete and quit a class and confirm the caller drops the room, force a network failure to see the load toast, and check that setData still runs after the members load.